The photo-picker, storage-permission and Google sign-in request codes (1004, 1005, 9001) are typed as bare numbers across several activities and fragments. The code that launches a request and the code that handles its result have to agree on these numbers, but nothing ties them together. I want every one of these flows to use one shared, named source for each code, so that the launcher and the handler cannot drift apart.

In this activity, onActivityResult sends RESULT_OK results for request 1004 to the current photo-capable fragment. It forwards every other code except 9001 to the SocialManager callback manager. onRequestPermissionsResult dispatches a grant for 1005. The fragments that launch these requests (UpdateProfileFragment, UpdatePhotoFragment, MessageDetailFragment) also hardcode 1004, 1005 and 9001. The link between launcher and handler is therefore only a repeated literal. If the number changes in one place, the gallery result is silently dropped or wrongly forwarded to the social callback. I plan to use the named constants MainActivity.REQUEST_PHOTO_PICKER, MainActivity.READ_EXST and LoginFragment.RC_SIGN_IN, which probably already hold these values and still need a check. The alternative is private constants in each class, but that keeps the duplication the change is meant to remove.

For this to be a pure rename, the constant values must equal the old literals. The permission-denial path and the 9001 exclusion must behave as before. This file gains an import of LoginFragment. MainActivity's own handlers, including the contacts code 1000, and the three fragments need the same treatment. The SDK check in UpdatePhotoFragment should use Build.VERSION_CODES.M instead of 23. A test should confirm that a RESULT_OK for the photo picker still reaches the current fragment, that a grant for READ_EXST opens the gallery, and that RC_SIGN_IN results never reach the social callback manager.